Our networking code refers to the volley response type and its members through opaque names: a class called k_2 with nested interfaces b_2 and a_2, and members such as a(), g, a, b(), e and d(). Elsewhere the same concept appears as Response. Anyone reading the fragment base class, or writing a subclass hook, has to guess what each letter means. I want the response type, its listener interfaces and the members we touch to carry descriptive names, used the same way across every caller, with no change in runtime behaviour.

Today the base fragment implements k_2.b_2 and k_2.a_2 as its success and error callbacks. Its protected hooks shouldRetry, allRequestsDone, onRequestSuccess and shouldHandleResponse all take a k_2. In onErrorResponse it reaches the failed request through error.a().g. It checks error.a().b() together with the cache manager being enabled, a status error.a().a of at least 200 and below 300, a non-empty request URL, and a URL that does not start with "ctn". Only then does it remove the request from the queue. In onResponse it gets the request through response.e.g, and it treats response.d() as the signal that decides between onDuplicateRequest and onRequestSuccess. The logic is fine. The problem is that none of these letters say what they are, so every reader has to rediscover it.

The fix I want is a plain rename at the library boundary. k_2 becomes VolleyResponse. b_2 becomes ResponseListener and a_2 becomes ErrorListener. On the error, a() becomes getNetworkResponse(). On the network response, g becomes request, a becomes statusCode and b() becomes isCached(). On the response, e becomes networkResponse and d() becomes isFromCache(). Judging by how the code uses them, these names match each member's role. Other code refers to the same response as Response, with a for the parsed result and b.f for the cache's soft TTL. Those should move to the same type and to result and cacheEntry.softTtl, so there is one vocabulary and not two.

I considered adding wrapper accessors or a facade inside the fragment and leaving the library names alone. That would leave BottomBarManager, PublicationsManager and CommentFragment still spelling out the letters. It would also mean the hooks subclasses override keep a meaningless parameter type. Renaming at the source is more churn once, but afterwards every call site reads the same. I am also keeping the expressions structurally identical, even the repeated getNetworkResponse() calls in the cache-removal condition. That way the change cannot alter evaluation order or short-circuiting. Tidying that condition can be a separate step.

The protected hooks are the main edge case. Subclasses override shouldRetry, onRequestSuccess and the others with the old parameter type. Each override has to switch to VolleyResponse in the same change, or it stops overriding and the build fails. CommentFragment is one such subclass. Its shouldRetry returning false must still be picked up, and so must its onRequestSuccess that reads the request id. I still need to sweep every other subclass of the base fragment and of NewsListFragment. Anonymous listeners built inline, like the StringRequest callbacks in CommentFragment, also need the new interface names and the VolleyResponse<String> parameter. BottomBarManager uses the generic form ResponseListener<BottomBarResponseData>, while the base fragment implements the raw interface. That difference already exists and should stay as it is.

Beyond the files I am editing, every other importer of the old class names and every reader of the old letter fields needs a look. That includes the cache store's getCachedResponse, the request classes and any remaining listeners. A full compile is the real safety net here, because any missed reference simply fails to resolve.

For tests, I want to pin down behaviour that must not move. A cached error with status 200 to 299 and an ordinary URL should remove the request from the queue. A status outside that range, an empty URL or a "ctn" URL should leave the request in place. A response whose isFromCache() is true, for a URL already in pendingUrls, with shouldRetry returning true, should go to onDuplicateRequest. Otherwise it should reach onRequestSuccess and record the URL. A subclass override of shouldRetry should still take effect.